The UI sink and composable lambda classes route their null-parameter checks, equality checks and unit returns through opaque helpers: Z1.j_2.e, Z1.j_2.a and N1.n_2.a. These should use the standard Kotlin runtime equivalents directly, so the code reads clearly and does not depend on unclear wrappers.

Right now StringPairSink.g casts both arguments to String and checks each through Z1.j_2.e with the labels "k" and "v". It then forwards the pair to sink.g and returns N1.n_2.a. The class comment names Z1.j_2.e as well. The same pattern runs through the other UI classes. Their parameter checks use Z1.j_2.e, string and key comparisons use Z1.j_2.a, and the lambdas return N1.n_2.a. The names are unclear, and they hide what is plainly Kotlin's parameter null check, areEqual and Unit.

I want to import kotlin.jvm.internal.Intrinsics. Each check becomes checkNotNullParameter with the same label strings. The return becomes kotlin.Unit.INSTANCE, and the header comment should be updated to match. Behaviour should stay identical, but only if the helpers really are those runtime functions. That still needs a check. In particular, N1.n_2.a has to be the Unit singleton, and Z1.j_2.a has to be null-safe equality. The swap has to happen everywhere, including the files not open yet, so no mixed usage is left behind.

A test should pin down two things. StringPairSink forwards both strings unchanged and returns Unit. A null argument still throws, with the parameter label in the message.